Logging in this print activity, as in the rest of the app, goes through an unclearly named helper, `e.a.a_2`, so it is hard to read what each call does. Switch to the project's standard Timber logging so log levels are obvious and the code is consistent across files.

In the development-state branch of the cashier print path, the activity builds the print document's JSON and logs it with `e.a.a_2.a(...)` before starting one custom printer activity per page. Elsewhere in the project the same helper's `a`, `b` and `c` methods are being replaced by `Timber.d`, `Timber.e` and `Timber.i`. Taking `a` as debug follows that convention. So this call becomes `Timber.d` with the same format string and argument, and the file gains an import of `timber.log.Timber`.

The fully qualified reference needs no import to remove. Behaviour should stay the same apart from where the log goes. That assumes a Timber tree is planted somewhere, which I still need to check in the application setup. The page loop, the JSON building and the intent launching stay as they are. There is little to test beyond a compile. A quick check is that, in develop state, the JSON still appears in logcat at debug level.